Nothing checks that goods marked as having no postage can go through ordering and payment with a postage of zero. If the pay screen showed a wrong postage or total for such goods, buyers would be charged incorrectly, and no test would catch it. The wanted outcome is a regression check pinning postage to "￥0" and the total to the goods price.

The existing order/pay tests log in, build an OrderActivity from a goods JSON, commit, and follow the next intent into PayOrderActivity, checking the order passed under KEY_ORDER. None of them covers goods whose distribution flag means no postage. I write a rule-style test beside the others, following the same flow: log in as user "1", order goods_id 9 with goods_preferential 45 and goods_isdistribution 1, click commitBtn, wait until the order activity finishes, then start PayOrderActivity from its next intent. I read what is displayed rather than internal fields, since the shown amounts are what the buyer sees.

The test should pin down postPriceText as exactly "￥0" and totalPriceText as "￥45.00". The two formats differ, and asserting the exact strings keeps that formatting fixed. The fake server probably has to know goods 9 with a no-postage answer, so its fixture may need a look or an update. Other tests are moving their expected addresses to the app.server.url property, but this one uses no URLs, so it does not need that.